The player's song lists get out of step with playback in a few ways. When I play a song from the Recent list, it jumps to the top of Recent, but the playing index and the open list rows stay where they were, so the wrong row is marked. If a song is paused and I start another one, the paused row keeps its paused icon. After a rescan, an already open Artist list shows up empty. And a delete confirmation can fail to appear after an earlier "please wait" dialog. Rows, icons and dialogs should always match what is actually happening.

Four separate faults show up. In Config, once a played song has moved to the front of `recent`, the list is saved, but nothing else is updated. When `recent` is also the playing list, `index` still points to the song's old position, and any ListBoxControl showing `recent` still shows the old order. I'll reset `index` and the list's current index to 0, then refresh every list box whose current playlist is `recent` by setting its path again. A full refresh is simpler than moving one row, and it also corrects the row that gets highlighted.

In the state-change loop, `clearHighlight()` runs on every state change before `postChange`. My reading is that `postChange` only keeps track of the playing row. A pause therefore clears that record, and when the next song starts there is nothing left to clear, so the paused icon stays. I'll clear only when `state == 400`, which is probably the start-of-play state. The paused row is then still known when it needs resetting.

In ListBoxControl, a group view like ARTIST is drawn from a cached property for `currentPath`. After a rescan that cache is probably empty, so the list shows nothing. When it is missing, I'll build the groups again with `buildLibraryGroups`, using 0 for id 12 and `id - 3` for the others, and cache the result. Separately, `showWait` reuses the dialog whenever it `isVisible()`. A wait dialog that has closed seems to still pass that check, so a later confirmation gets written into it and never shows. Checking `isActive()` instead fixes that. The browser test needs to confirm that the confirmation is the popup on the list's panel.

In the player tests I'll add a helper that collects each row's text or image, skipping the "up" row. One test plays Alpha and then Beta, switches the playlist to Recent and plays row 1. It should find Alpha playing at index 0, with the rows matching the order of `recent`. A second test plays Alpha, waits for its icon to change, pauses, waits for the paused icon, and then plays Beta. Alpha's icon should then be the same object as an idle row's icon. The third opens ARTIST, starts a rescan from the menu, closes the scan window with OK, and expects two artist rows again. Every test playlist change is undone in a finally block.